The we-media profile fragment has become hard to read, and nothing in it should change behaviour while that is fixed. The pager adapter class is named as if it were a fragment. Local intents go by several names, including a field-style prefix and a typo. The current user is held in a variable called "my2". Some temporaries are used once and then thrown away. The video update method builds a list and then overwrites it. I want consistent, descriptive names and no wasted work, with tab paging, follow broadcasts, cover updates and video previews behaving exactly as they do now.

The fragment's inner class extends FragmentStatePagerAdapter but is called MyPagerFragment. The mAdapter field and the setAdapter call in the view setup both use that name. Anyone reading the field type would expect a Fragment. Since the class is only used inside this file, I can rename it to say what it is, an adapter, and update the field declaration, the constructor and the instantiation site together. Because it is an inner class with no other files touched, no references should exist outside this file, though a quick search is still worth doing.

The intent handling is inconsistent. In the follow toggle, the broadcast intent is a local called mIntent, and the m prefix makes it look like a field. In the click handler, one branch declares a fresh local named inten. Other branches in the same handler, such as the wm_title_more case, assign to an intent variable already declared in the enclosing method. So the create-column branch can reuse that existing intent instead of declaring a misspelled second one. Each branch ends in startActivity or a break, so reusing the shared variable carries no leftover state across branches. For the follow method I rename mIntent to intent. I still need to confirm that no other intent local is in scope there, because a clash would not compile. The extras must stay the same: uid, follow as 0 or 1 depending on the new isFollow, and the action "anxiniuhui.update_follow_user".

In the wm_title_more branch the current user from Quareto.getMy() is held in my2. That name suggests a second copy of something. I will call it me, keeping the same face, name, intro, uid and approve-group extras. In onActivityResult, the camera case and the local-picture case each put the path into a temporary (signPic, paths) and then pass it straight to mPresenter.updateCover. Passing the expression directly reads better and changes nothing. The cameraFile existence check and the empty-selection fallback to getMainHome stay as they are.

The most substantive cleanup is upDataVideo. Right now it computes a length capped at 3 and copies that many items into a new mZBVedio list in a loop. It then immediately overwrites mZBVedio with either a copy of subList(0, 3) or the incoming list itself. The loop's result is never used, so I delete it and keep only the final assignment. I also rename the parameter from mInfo to videos, since it is not a field. One behaviour stays intentionally unchanged: when the list has three or fewer items, mZBVedio is the caller's own list instance, not a copy. That is exactly what the surviving assignment already did, so the refactor does not alter aliasing.

Edge cases for upDataVideo are an empty list, exactly three items (the condition is strictly greater than 3, so no copy is made), and four or more items (the first three are copied). A null argument would throw just as before. The bean null check before setZBSearchResult is kept.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. upDataVideo with 0, 3 and 5 entries should leave bean holding the same entries it holds today: the first three, in order, when there are more than three. The follow toggle should broadcast the same action with the same uid and follow flag. The create-column and scan branches should still launch their activities with the same extras. The view pager should still show the same tabs and titles through the renamed adapter.